When joining a nearby Wi-Fi network, the joiner compares the adapter's reported SSID against the saved profile name. When a profile's name differs from its SSID, it never recognises the connection as the target and rejects the valid address as stale. Fix this.

The polling loop in WifiNearbyJoiner decides whether it is on the target network with `it.connected && (it.ssid == null || it.ssid == profile)`. Later, it treats an address equal to `addressBefore` as stale unless `current?.ssid` equals `profile`. Both checks assume the profile name is the SSID. That holds only when the two happen to match. Otherwise `onTarget` is false and the address is never polled. Even when it is polled, an unchanged address counts as not fresh, so the joiner waits out the 8 s limit or fails.

I want to compare against the profile the adapter reports it is connected to. The state type probably needs a `profile` field, and the adapter code that fills it needs a look. I keep the `ssid == null` escape, so a state that names no network still counts as on target. A null state still means polling continues.

Tests should cover:
- a profile named differently from its SSID being accepted promptly;
- an unchanged address being accepted as fresh when the reported profile matches;
- an unchanged address being treated as stale when the reported profile differs.